After posting magazines, the callback subscribes and looks up sections by identifiers that are probably no longer the canonical ones on the Magazine model. Subscriptions and section refreshes should key on the magazine's single id, so posted magazines reliably get subscribed and their locally known sections refreshed.

Right now onMagazinesPosted loops over the posted magazines and does two things for each one. It passes magazine.remoteId to MagazineSubscriber.subscribe. It also asks the section manager's findSectionById for magazine.sectionId and, if a section comes back, calls FeedUpdater.updateSectionsWithDefaultKey on it. I'm switching both calls to magazine.id. Other files in this change probably consolidate the Magazine identifiers, so one id has to serve as both the subscription key and the section id. I still need to check that this matches how sections get registered, because otherwise the lookup will quietly return null every time.

The null check stays as it is. A section that isn't known locally should only skip the refresh, and the subscribe call runs either way. The createdNew and count parameters are still unused here. For a test, I'd post a magazine whose id matches a registered section and check two things: that subscribe receives that id and that the refresh fires. A second case with an unknown id should still subscribe but skip the refresh.